ScanActivity still extends BaseCompatActivity, while it should build on BaseActivity like the project's other screens presumably do. Keeping it on the compat base means the scanner may miss shared behaviour in BaseActivity and keeps an extra base class in use. Move the scan screen onto BaseActivity.

Today ScanActivity extends BaseCompatActivity and also implements ScanResultListener and ConfirmDialog.DialogListener, holding a PreviewView and a CameraBinder for the camera preview. The fix is to change its superclass to BaseActivity and swap the matching import. The interfaces and fields stay as they are. I am not adding a shim or adapter that bridges the two base classes, because switching the parent directly is the smallest change and keeps one inheritance path.

The risk is in inherited members. Anything ScanActivity calls or overrides from BaseCompatActivity, such as lifecycle hooks, view-model wiring through AppViewModelFactory or BaseViewModel, or toolbar and theme setup, needs to exist with the same signature on BaseActivity. I still need to check that, and whether BaseActivity is AppCompat-based, since camera binding needs a LifecycleOwner. A test should pin down that the activity starts, the camera preview binds, and a scan result still reaches the listener and confirm dialog.